The header image setup in ChangeImageHeadWidget calls the Fresco hierarchy through unclear names: `J`, `z` and `E`, with a scale type from `s_2.c_2.i`. No one can tell what placeholder, scaling or failure behaviour it configures, and that makes it hard to maintain. It should read in the library's real, descriptive API while keeping the same header look.

Right now `initHeadImage` creates a SimpleDraweeView and sets an ImageView CENTER_CROP scale type. It then makes three hierarchy calls with unreadable names. One takes only the header background drawable. One takes the scale constant `s_2.c_2.i`. One takes both the drawable and that constant. By their shapes, they set the placeholder image, the actual-image scale type and the failure image with its scale type. I map them to `setPlaceholderImage`, `setActualImageScaleType` and `setFailureImage`, and use `ScalingUtils.ScaleType.CENTER_CROP` in place of `s_2.c_2.i`. That matches the view-level CENTER_CROP already set. I should still confirm that `i` really is center-crop in that class before I trust the mapping. The import of `be.s_2` goes away in favour of `ScalingUtils`.

This is a rename only, and nothing about the behaviour should change. The same drawable serves as both placeholder and failure image, and the layout params and `addView` stay as they are. The same cleanup is going on in sibling classes, such as the wheel-view listener and ViewDragHelper call sites, so I keep the naming consistent there. The check here is mostly visual plus a compile. The header should show the background while loading, show it again on a failed load, and crop loaded covers to fill `imageHeight`.